The second winners screen, the fragment listing public results newest first, does not build. Its fragment, Firestore and task calls use short names such as g, n, p, a, b, c, d and e that resolve to nothing in the libraries we use. It also imports the utility classes from a package they no longer live in. Other fragments are being fixed the same way. I want this screen to compile again with exactly the same behaviour: the same query, filter and order, the same spinner handling, and the same "No data found" and "Something went wrong" views.

Right now the fragment's factory passes its bundle through fragment.g(args), and the view setup uses n() and p() where a context and an activity are needed. The load path builds its query as db.a("app_results").a("createdDate", DESCENDING).a("deal.privateCode", "").c(). It then reads the outcome through task.b(), task.d(), task.d().b() and task.e(), and reads each document through document.a(), document.d() and the one-argument forms d("…") and a("…"). It is unclear why the names look like this, but none of them match the public Fragment, FirebaseFirestore, Task or QueryDocumentSnapshot API. The imports also point at com.b.lanvora.utils, while the sibling fragments import AppUtils and LayoutUtils from com.lanvora.utils, so the file cannot compile.

The fix is to give each call its real name, working from what each call plainly does in context. g(args) is setArguments. n() feeds LinearLayoutManager and the empty-view helper, so it is getContext. p() feeds the adapter and LayoutUtils.setupUI, so it is getActivity. The query chain becomes collection, orderBy, whereEqualTo and get. On the task, b is isSuccessful, d is getResult, e is getException, and the b() on the result is size. On the document I have to watch the overloads. The no-argument a() is getId and the no-argument d() is getData. With a field path, d becomes getString and a becomes get, which is what the List<String> casts for terms_conditions and ticket_array expect.

I could keep the short names working with a thin shim or extension layer, but that would only hide the problem and spread it into every caller. The other fragments in this batch use the real API names directly: ProfileFragment, DealsFragment2 and WinnersFragment. So this file should match them. In the same spirit, AppUtils.setEmptyView becomes AppUtils.bindTextAndIcon, the helper the sibling WinnersFragment now calls with the same arguments of context, layout, drawable and text. LayoutUtils.setupUI stays as it is. I still need to confirm that bindTextAndIcon exists in com.lanvora.utils.AppUtils with that signature, and that nothing else still calls setEmptyView.

The behaviour has to stay identical. The query still sorts by createdDate descending and keeps only documents whose deal.privateCode equals the empty string. Documents with a code, or with no such field, stay out. Pairing an equality filter on one field with an order on another probably needs a composite index on the server; that need is unchanged by renaming. The spinner is still hidden before the success check, so it stops on both outcomes. A successful query with zero documents still shows "No data found". A failed query still reaches both the failure listener and the else branch, and both set the same error view. The Deal built per row still carries only the name, price, image, deal id, terms and type. The Ticket still carries the deal, the "day" string as its created date, and the ticket array.

Beyond this file, the shown fragments get the same kind of fix in the same batch, and other files change too. Once everything builds, I should search the project for any leftover com.b.lanvora.utils imports and for single-letter calls on fragments and tasks, so nothing is half converted.

Compiling is the first check. Beyond that, a test against a fake or emulated Firestore should pin down four things. Only empty-privateCode results appear, in descending createdDate order. Each row's fields land in the right Deal and Ticket setters. Zero results leave the empty layout visible with the "No data found" text. A failing query shows the error icon and "Something went wrong" with the spinner gone.